In Xutil, the request helpers (the GET and POST wrappers, the multipart upload helper and the download helper) each store the Callback.Cancelable returned by x.http() in a local variable named cancelable, only to return it on the next line. This is noise that linters flag as a redundant local. Each helper should return the result directly, with no change in behavior.

The four helpers share one shape. Each builds a RequestParams, fills it from the map, and for the upload and download helpers sets extra options such as setMultipart, setAutoResume and setSaveFilePath. Then it calls x.http().get or x.http().post with the caller's MyCallBack, puts the Cancelable in a local, and returns that local. Nothing reads or changes the variable in between, so it adds a line to each method and gives nothing back. Returning the call's result directly is the simplest fix. Pulling the four bodies into a shared helper might look tempting, but that is a bigger refactor than this cleanup calls for.

Behavior has to stay exactly the same. The same params and callback go to the same get or post call, the same object goes back to callers, and the parameter setup and the comments stay untouched. The public signatures do not change, so callers need no edits. No new test is needed, though existing callers that cancel requests should still compile and work as before.